Name decoding in the operation-name parsing code goes through the prover functions module, which makes a plain string helper depend on the provers. The general string utilities should offer that decoding directly as asciistring_to_string. They also lack helpers for names that end in a number, such as "loop12". We need to split off those final digits, break a label like "l3a" into prefix, number and rest, and order labels that share a prefix by number, so "l3" sorts before "l12".

Right now the parsing code that turns a name into three parts calls provers_fct.asciistring_to_string. I want that conversion in the string utilities object next to the other string functions, so the caller can use it unqualified. I define it as the inverse of string_to_asciistring, here the identity, and I still need to check that this matches what string_to_asciistring really does. I also add digit handling built on digitcharp. Splitting at the final digits walks back from the end while the characters are digits, so "x" gives ("x","") and an all-digit string gives an empty prefix. Trimming just keeps the first part.

labelsplit works differently. It first skips trailing non-digits and then takes the last run of digits, which is why "l3a" gives ("l",3,"a"). A label with no digits gives (label, -1, ""). The number goes through BigInt(...).toInt, so a very long digit run will not throw but won't keep its value, which is worth knowing. labelless only orders labels with equal prefixes, comparing the numbers first and then the rest as strings. Labels with different prefixes are unordered both ways, and I keep that on purpose so that unrelated labels don't interleave. Tests should pin down "l3" < "l12", "l3a" vs "l3b", the no-digit case, and different prefixes returning false in both directions.